The collect list crashes when an item has no comments, because its average comment is empty or missing and the rating parse fails. Such items should simply show no star rating, while rated items keep showing their stars, even when list rows are reused.

Right now getView in CollectListAdapter calls Float.parseFloat on getAvgComment() unconditionally. An item with no comments has a null or blank average, so parseFloat throws and the list crashes. The existing null check on avgComment_f can never be false, because parseFloat returns a primitive that is boxed and never null. So the GONE branch for collectstars is dead code today. I'll read the average into a local, trim it, and parse only when it is non-null and non-blank. Otherwise avgComment_f stays null and the existing else branch hides the stars.

Once hiding actually happens, view recycling matters. A convertView that was hidden for an empty item could be reused for a rated one and stay GONE. So the rating branch must set collectstars back to VISIBLE. Non-numeric, non-blank text would still throw. I'm treating the absence of comments as the only case to handle. A test should cover null, empty and whitespace averages, which should hide the stars. It should also check that a recycled row becomes visible again with the right rating.